In the switch-based function class, the exception-handling cases name their throwable local `th`. That name says nothing, and it does not match the descriptive naming being adopted across the codebase. The goal is readable, consistent names, with behavior left exactly as it is.

Cases 22, 9 and 8 each cast the incoming object to a throwable held in a local called `th`. Case 22 casts to ApiException, and cases 9 and 8 cast to Throwable. Each case calls getClass() on it, which amounts to a null check. Cases 9 and 8 return its cause, and case 22 returns Unit.INSTANCE. The terse name hides the role of the value. Related exception wrappers are moving to `message` and `cause`, and catch variables are moving to `e`, so this file should follow. I'll rename the local to `error` in all three cases.

Each `th` lives only inside its own case block, so the rename cannot collide with other names or shadow anything. The casts, the getClass() calls, the returns and the comment about a null cause all stay the same. The case 9 comment still holds, since getCause() still returns null when there is no cause. No behavior changes, so there is nothing new to test. Any existing tests of these cases should still pass.